The face-result handler in FacePresenterImpl parses its decoded payload through `g.f.a.a.n.e`, an unclear, unreadable helper name. Other presenters are moving to a named JSON utility for the same job. This handler should use that utility too, so the parsing path is consistent and readable, with unchanged behaviour.

In the success branch of the face request, FacePresenterImpl takes `faceResultBeanApiResponse.getData()` and runs it through `AppSettings.decodeString`. It then parses the string as a `FaceResultBean` via `g.f.a.a.n.e` with a `TypeToken<FaceResultBean>`, and hands the result to `showFaceResult`. The name `n.e` says nothing. The same pattern is being switched in HomeCountPresenterImpl, RangeCopyPresenterImpl, SearchCopyPresenter, PagedCopyPresenterImpl and MakingStatusPresenter2 to `com.blankj.utilcode.util.GsonUtils.fromJson`, which takes a string and a `Type`. This call should follow them.

I'm keeping the fully qualified call inline, as HomeCountPresenterImpl does, and leaving the `FaceResultBean` cast and the TypeToken untouched. The decode step and the failure branch stay as they are. I should check whether this file still imports `g.f.a.a.n` anywhere. A test should feed an encoded face payload through the success branch and check that `showFaceResult` receives the same `FaceResultBean` as before. It should also check what happens when `getData()` decodes to an empty string.